The support classes in this package parse media data with their own home-grown helpers: a byte reader, a parcelable record base class, a time-mapping interface and others. Their names and methods differ from what the ExoPlayer library already offers for the same jobs. That means two parallel vocabularies, and these classes cannot be handed straight to ExoPlayer code. TimelineInfo should read from ExoPlayer's parsable byte array, map its times with ExoPlayer's timestamp adjuster, and be an ExoPlayer splice command. Its parsing behaviour should stay exactly the same.

Right now TimelineInfo extends ParcelableRecord, and its static readFrom takes a ByteReader and a TimeMapper. It reads an unsigned int start position and a flag byte whose top bit sets hasStartTime, and when chunks are present it builds them. For each chunk it parses a time through TimeParser.parseTime unless the record is encrypted, and maps that time with mapTime to get a byte offset. At the end it maps the duration with mapTime to get endPositionByteOffset, and it does that even when no duration was read and the default value is still in place. The mismatch is only in the types: the same operations exist on ParsableByteArray and TimestampAdjuster under other names.

My plan is to switch the superclass to SpliceCommand, the reader parameter to ParsableByteArray and the mapper to TimestampAdjuster, with mapTime calls becoming adjustTsTimestamp. The other route would be thin adapters that wrap the library types behind the old interfaces. That keeps two vocabularies alive, which is the very thing we want to get rid of, so I'll change the types directly. The reader calls readFrom already makes, readUnsignedInt and readUnsignedByte, exist on ParsableByteArray under the same names. TimeParser already takes a ParsableByteArray, so the per-chunk call needs no change. The class javadoc should name the new reader type.

One thing still needs a look: whether adjustTsTimestamp gives the same result as the old mapTime for the unset time TimeParser returns, and for the default duration. Callers of readFrom also need checking. A test should parse a fixed byte sequence and check the chunk offsets and endPositionByteOffset against the adjuster's output. It should also cover the case where the flag's top bit is set, so nothing more is read and every other field keeps its default.